On the news article page, pressing any key other than Back, such as a volume key, closes the page and deletes the downloaded attachment. Only Back, once there is no web history left, should leave the page and clean up. Other keys should behave normally.

Right now `onKeyDown` in `NewsInsidePageActivity` checks for `KEYCODE_BACK` and, if the web view can go back, steps back in history and returns. The `handle.clear()` call and `finish()` sit outside that `if`, though. So every key event reaches them unless Back steps back in history: a volume press finishes the activity and clears the download handle. The test shows that clearing the handle deletes the saved attachment. The existing comment even says "any other key" finishes, but that is just the bug written down.

The fix is to move the handle clearing and `finish()` inside the Back branch, after the `canGoBack()` check. Every key except a Back that steps back in history still falls through to `super.onKeyDown`, so other keys get the default handling. I'll update the comment to match. For the test, I'll press `KEYCODE_VOLUME_DOWN` before Back. Then I'll assert that the page is not finishing and the saved file still exists. Finally I'll confirm that Back still deletes the file.